When the interstitial ad fails to load after the intro, the loading dialog is closed only by the intro's own callback. Every other caller of the ad loader is left with the dialog stuck on screen. The loader should clean up its own dialog. A failed show should also leave app-open ads free to appear again.

Right now, GoogleInterLoaderAds handles a load failure in onAdFailedToLoad by nulling google_interads and calling Close_IsAds. It never dismisses its static dialog. ActionCallback.Close_IsAds papers over this for the intro flow by calling Constants.dismissWithCheck on that dialog, but other onAdsClose implementations probably don't, so their screens keep the spinner up. I'll do the dismissal inside the loader, guarded by a null check and isShowing, and then drop the workaround and the Constants import from ActionCallback. Fixing it in each callback instead would just spread the same bug across every caller. In the show-failed path, googleinter_show sets AppOpenManagerNew.mIsShowingAnyInterruption to true, and only dismissal clears it. A failed show would leave app-open ads blocked for good. So that path has to reset the flag too, and the comment should say so.

The intro test in StartTest should confirm that after tapping tvNext and reaching New_MainActivity, GoogleInterLoaderAds.dialog is no longer showing. That pins down the loader's own cleanup now that ActionCallback no longer dismisses the dialog.